TabPagerAdapter only takes a list of BaseFragment. Screens whose tab pages are ordinary AndroidX fragments from another base class cannot use it without casting or wrapping. It should accept any list of Fragment subclasses so that every tabbed screen can share the one adapter.

Today TabPagerAdapter keeps a public List<BaseFragment> and its constructor asks for exactly that type. This ties the adapter to the app.base.mvp package. Because Java generics are invariant, a caller holding a List<LoginPasswordFragment> or a List<Fragment> cannot pass it in. Changing the field and the parameter to List<? extends Fragment> accepts any of these lists. Reading an element still gives back a Fragment, which is all a FragmentPagerAdapter needs from getItem. I prefer the wildcard over a plain List<Fragment>, because that would still force callers to copy or re-type their lists. Making the class generic would be heavier and would change every use site's type. The BaseFragment import then goes away.

The wildcard makes the public fragments field read-only in practice, since nothing can be added to it. Any caller that mutated it or read it as BaseFragment needs a look. The titles contract is unchanged: there must be at least as many titles as fragments. A test should build the adapter from a list of a plain Fragment subclass and check that getItem and the page count match.